The merchant page has several faults. Following or unfollowing a merchant plays the animation, but the label and follower count do not change: unfollowing should show "关注" with one follower fewer, and following the reverse. The contact button applies its conditions wrongly, so a merchant without a client type may not reliably open the platform's online service, and a "bbc" merchant with no merchant id is sent to merchant service. A goods response with no pagination data can break the page. If the first page fails to load, the page still shows its content area when it should not.

In the follow callback, a successful IdTypeBrandRequest (unfollow) or IdTypeRequest (follow) only tracks an event and plays an animation. Nothing changes the followed state or the count, so tv_follow and tv_follow_count keep their old values. In each branch, before the animation, I will flip the state with setFollowed and raise or lower the count. I still need to confirm that these helpers update both text views, since a test will check the label going from "已关注" to "关注" and the count going from 12 to 11.

The contact condition is a precedence bug. Because && binds tighter than ||, it reads as (clientType non-empty and "bbc") or ("ht" and merchantId non-empty). The second half calls compareToIgnoreCase on clientType without the emptiness guard, so a null clientType probably throws. A "bbc" merchant also skips the merchantId check. Wrapping the two type comparisons in parentheses makes the intended rule explicit: merchant service needs a client type of bbc or ht and a merchant id, and everything else goes to the platform service. A test should click bt_contact on the seed merchant, which names no client type, and expect CustomerUrlActivity with a URL carrying appName=HLJ-APP-ANDROID.

For paging, getPagination() can be null, and getHas_next() on it would fail. If it is null I will treat it as having no next page and set no-more-data, rather than defaulting to loading more. In the failure handler, pageIndex is decremented and clamped. When the failure is on page 0, I will hide the content with setContentVisible(false) before the decrement. The check has to come first, because afterwards pageIndex would be -1 and only then get clamped. A failed pull-up on a later page keeps the content it already shows.